The dialog helper in the `util` package routes through `DialogHelper` in `com.miberen.mapapp`, so the utility depends on the app package. It should show a dialog fragment on its own, keeping the same behaviour: the dialog is added under the tag "dialog".

Right now `DialogUtils.showDialog` is a one-line delegation to `DialogHelper.showDialog`, passing the activity's `supportFragmentManager` and the fragment. `showDialogFragment` simply forwards to `showDialog`. The import of `com.miberen.mapapp.DialogHelper` is the only thing tying this utility to the app package. I want to drop that dependency. The cleanest way is to inline what the helper does. `showDialog` will begin a transaction on the activity's fragment manager, add the fragment under the tag "dialog", and commit. I'll note in a comment that this matches `DialogHelper.showDialog`, so anything that later finds the dialog by that tag keeps working.

I should check that `DialogHelper.showDialog` really uses exactly that tag and a plain `commit`. If it used `commitAllowingStateLoss` or removed an earlier "dialog" first, the two would diverge. Callers of `showDialogFragment` need no change. A test should show a dialog through `DialogUtils` and assert that the fragment manager finds it by the tag "dialog".